The context-combining code and its test use a private set of look-alike types for coroutine contexts, elements, keys and interceptors, with unclear names such as k60, vm, an and xm. Code that already uses the real kotlin.coroutines types (CoroutineContext, its Element and Key, ContinuationInterceptor, EmptyCoroutineContext) cannot pass its contexts to this code. The combining function should accept and return the standard types, and keep its current behaviour: a new element replaces an earlier one with the same key, and the interceptor stays outermost. The test and the example should show this using the standard types.

Today the test builds elements by hand as anonymous vm subclasses that return a k60 key, builds an interceptor as an anonymous an, and combines them with xm.plus. BinaryOpFunction implements d40 and, for operation 1, casts its first argument to xm and its second to vm. It removes the element's key, then looks up the entry under k60.b and rebuilds the result with sk_2 so that the interceptor ends up outermost. The logic is sound. The problem is that every type it uses is private and opaquely named, so nothing outside can feed it a real kotlin.coroutines context.

I plan to move BinaryOpFunction onto Function2, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext, and leave the algorithm alone. One detail needs care. sk_2 takes the element first and the rest second, while CombinedContext takes (left, element). Every constructor call therefore swaps its arguments: the interceptor goes in the element slot of the outer node, and the element goes in the element slot of the inner node built on rest. I could let the test keep calling CoroutineContext.plus, as the old one called xm.plus. But then the test would check the standard library instead of our function, so the test calls BinaryOpFunction(1) directly as the plus.

In the test, elements become AbstractCoroutineContextElement subclasses with fresh anonymous Keys. The interceptor is a small static nested class that registers under ContinuationInterceptor.Key and prints "i". Its interceptContinuation can return null because nothing here resumes a continuation. The example also needs an interceptor, and it probably sits in the same package, so I make the class package-visible rather than duplicating it. The example must switch to the new types too, and the build probably needs the Kotlin standard library on the classpath; I still need to check that.

The test should pin down these behaviours:
- Combining with EmptyCoroutineContext returns the element itself.
- Two plain elements print as "[a, b]".
- Folding with operation 0 over interceptor, a and b yields "a, b, i", so the interceptor is outermost.
- Adding a2 under a's key gives "[b, a2, i]", and get returns a2.
- A count fold gives 3; it now needs an int cast because fold is generic.

The old check that adding gt.a returns the same context has no direct counterpart, so I drop it. The existing null and IllegalStateException checks for operation 7 stay as they are.